Pushing a tree of folders stops at the first child folder that has no configuration file, so every folder after it is silently left unprocessed. A missing configuration should only skip that folder while the rest are still pushed. The per-task summary is also misleading. Its "in ... secs" figure should report how long the whole push task took, not only the time spent on the last file. The transferred-file and transferred-byte counters also look inflated. Users rely on these numbers to judge what a push actually did.

When the scan walks child folders, it loads each folder's config. If `config.load()` fails, it prints "Configuration file is missing. Unable to determine any tasks." and then returns, which abandons every later sibling. The message itself describes a per-folder situation, so the right behaviour is to skip that folder and continue the loop. The existing comment describing the early exit goes away with the `return`. Child folders with a valid config before and after the bad one must still be processed.

In `pushFiles`, `startTime` starts at 0 and is reassigned on every record inside the processing loop. The summary line therefore subtracts the timestamp of the final record, and the existing comment already admits this. If no record is processed, it subtracts from 0 and prints the epoch offset. I want to set `startTime` once, at the start of `pushFiles`, and drop the per-record reset, so the summary measures the whole task. Resetting it right before the summary block would be the alternative, but that still would not capture the real start. Something else needs checking first. If anything else in the loop reads `startTime` and expects a per-file value, it will now get the elapsed time since the task began. While I'm in that area, I'll put a fresh `Connection` straight into `connectionQueue` instead of going through the `connection` variable. I still need to confirm that nothing later depends on that variable holding the last connection.

In the per-file transfer method, `mTransferredFiles` and `mTransferredBytes` are incremented after the try/catch. That means a failed transfer, which only prints "Reason: ...", still counts as transferred. The counters are probably also bumped on the success path, so successes are likely counted twice, and I need to verify that before removing these increments. A test should pin down three things. A folder with a missing config does not stop later folders. The elapsed time reflects the full run. The transferred counts equal the number of successful transfers, with failures excluded.